The Spaces REST service definition is missing several endpoints that the app needs. Today it cannot load the user's settings, page through their spaces by type, fetch spaces badge counts, get a single message, list synced calendar providers, or page through the global call history. AURA calls cannot be placed or controlled over REST at all: offer, accept, reject, busy, not answered, cancel and end. The meetings and active-meeting endpoints also return types that no longer fit, because the active meeting comes back as a meeting-category message. The calling layer and the space model need all of this in place.

Right now the service interface covers bootstrap, auth, meetings, media state, mute and unmute permissions, and saving settings. Nothing reads settings back. There is no spaces list, badge counts, single-message fetch, calendar providers or call history. `getMeetings` returns a bare `Meetings`, and `getActiveMeeting` returns a `Meeting`. The backend actually gives the active meeting back as a message whose category is "meeting", so that should deserialize as `MessageData`. I'll say so in a KDoc on the method. I'll also fully qualify `getMeetings` to `com.jaltatia.spaces.api.json.Meetings`, since there is probably another `Meetings` in the `api` package and I want the json one.

The calling code is the main driver. `SpacesCallingImpl` is gaining converters from `SpaceCallOfferSent` and `SpaceCallAccepted` into `RestApiStartCallSuccess`, and a parser for a failed offer's error body. That only works if the service can make the calls. AURA calls go over REST, and the other call types stay on the websocket. So I add `offerCall` and `acceptCall` returning those two response types, plus reject, busy, notanswered, cancel and end, each keyed by callId. `offerCall` takes the `CallType` as a query parameter. `CallType.toString()` gives the JSON name, and Retrofit's default query conversion probably uses toString, so it should be sent as "aura" or "spaces", but that is worth checking. `endCall` takes an `EndCallRequestBody`. I declare the fire-and-forget actions as suspend functions with no return type, which gives Unit. Retrofit should accept that for an empty body, but its version support still needs a look.

For paging I could add page-number or cursor query parameters. The server already names the next page's full URL, though, so rebuilding it from parts would just duplicate its logic. Instead each paged resource gets a first-page method and a `@Url` method for later pages: `fetchSpaces`/`fetchMoreSpaces` and `getGlobalCallHistory`/`getGlobalCallHistoryPage`. `fetchSpaces` fixes size=50 in the path and takes the topic type as a query. Call history takes its page size from the caller.

For settings, `getSettings` reads `users/me/settings` into `UserSettings`. The existing `saveSettings` stays as is, keyed by identity. Badge counts are a POST with a request body. Calendar providers come back as a `Set<CalendarProvider>` from the calendar package, so the api layer now imports from there. I need to confirm Moshi can build that set adapter from the provider enum's JSON names.

Edge cases: the space model is becoming nullable in many fields, like cid, password, owner, lastMessage and meeting, so callers of the new fetches must handle partial data. Failed REST offers carry a body with "code" and "failedReceivers". The HttpException from these suspend calls has to reach the error-body parser and not be swallowed. A blank or unparseable body gives null there, and callers then need their own fallback. The IOException path maps to a network failure. The `asCallType` string extension probably helps parse call types coming back from the server.

Tests, run against a mock server, should pin down a few things. The offer request sends the lowercase callType query and the JSON body. Each call action hits the right path with the right method. The `@Url` paging methods use the given absolute URL as-is. The first spaces page carries size=50 and the topictype. The active-meeting response parses into a `MessageData` of the meeting category. Also worth testing: a failed offer whose first failed receiver has an error of `NO_CALLING_CAPABILITY` or `USER_NOT_FOUND` maps to `UnsupportedCalleeStartCallFailure`.